The request manager class has a few rough spots that make it hard to read and easy to break. Some log calls hard-code their own tag instead of sharing the class tag. The update notification's small icon is a bare number. Parsing the server time reads each part twice, once to check it and once to use it. There is also a needless local variable and a redundant cast. I want this tidied up with no change in behaviour: same notifications, same uploaded metric, same server-time offset. Then the next person can follow the code without guessing.

This is a readability pass over the request manager, not a bug fix, so the rule I hold myself to is that every edit must keep behaviour the same. Several small things stand out. The crash-report branch logs with the literal tag "PGY_PgyHttpRequest", while the rest of the class, including the server-time code, already logs with TAG. Both notification builders call setSmallIcon(17629184), a bare integer that tells a reader nothing. getNotificationManager copies Context.NOTIFICATION_SERVICE into a local, casts into another local, and returns it. The app-start metric casts appStartExpendTime to float before handing it to MetricValue.setValue.

The part I care most about is the server-time parsing. A comment there explains that the [\d.]+ pattern also matches text like "1.2.3", which is why ParamValidator is consulted first. Today the results of ParamValidator.parseDouble and parseLong are held as Object values that are only null-checked. After that, Double.valueOf and Long.valueOf parse the same strings a second time to get the numbers actually used. So the validated results are thrown away and parsing is done twice. A future edit could easily drift the two paths apart, for example by changing the check but not the real parse.

My fix is to keep the validator's results typed as Double and Long, named fraction and seconds, and use them directly. serverTime becomes Math.floor((fraction + seconds) * 1000), and the debug line prints those same values. This relies on ParamValidator returning Double and Long, which I need to confirm before relying on it. The null checks stay in front, so unboxing in the arithmetic cannot throw. The other route would be to keep the Object checks and the valueOf calls and just rename things. I reject it because it leaves the double parse in place, which is the actual smell.

For the icon, I plan to use android.R.mipmap.sym_def_app_icon. I should confirm that this constant resolves to the same resource id as the old literal, so the notification looks exactly as before. The change applies to both the channel-based builder and the legacy builder. For the log tag, TAG is already used in this class. If its value differs from "PGY_PgyHttpRequest", anyone filtering logcat on the old string loses those two lines. That is acceptable for debug output, but I should check what TAG holds.

Dropping the float cast is safe only if the call still resolves to the same overload. If setValue takes a float and appStartExpendTime is a long, Java widens it implicitly, so the cast is redundant. If MetricValue has a long overload, though, removing the cast would change which method runs and possibly what gets serialized. I need to look at MetricValue before removing it. Folding getNotificationManager into a single return expression is purely mechanical.

Nothing outside this file needs to change. A test should pin down the server-time result for a normal input, for example a fractional part plus a seconds string. The computed serverTime, and so the offset from currentTime, must match the old formula exactly. Malformed parts like "1.2.3" must still skip the calculation without throwing. It is also worth asserting that the app-start event still carries the same metric value and type codes, 1282 and 1280, and that both notification paths still build with a valid small icon.